The list adapters in the user-profile module call an unclear helper, `x.a(...)` from the utilcode package, to decide when a field falls back to "无" or "0". In the food-sample adapter, the retention person and the destroyer are checked this way. No reader can tell from the name what it tests, and the same applies across the sibling adapters. The adapters should use the library's readable, documented empty-string check. What each row displays must stay exactly as it is now.

Today `FoodSampleAdapter.convert` builds two combined lines. One is "留样人：… |留样时间：…". The other is "销毁人|销毁时间：… …". For `sampleRetentionPerson` and `destroyer` it prints "无" whenever `x.a(...)` returns true. The code and the comments are written as if `x.a` is an emptiness test, but the name says nothing. The comments even describe the fallback as "when x.a(destroyer) holds", which explains nothing. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, the named API the same library provides. I'll also reword the comments to match. I'm not writing a local null-or-empty helper, because the code already depends on utilcode and the library's named method keeps things consistent.

The one behavioural risk is whether `isEmpty` treats strings the same way `x.a` did. In particular, I need to know whether a blank string of spaces counts as empty. I should confirm that `x.a` was the plain null-or-length-zero check and not an `isSpace`-style check. If it was not, "无" would stop appearing for whitespace-only names. The same swap has to happen in the sibling adapters: ColdChainType, WarehouseVideo2, Additive, MarketMerchant, Goods, Disinfect and others. ColdChainType also calls `ToastUtils.s`, which should become `showShort`. A test should pin down that null and "" produce "无", and that a real name passes through unchanged.